The list screen's top navigation bar has two visual problems. The primary background is drawn in the wrong place relative to the rounded, shadowed shape, so the colour does not follow the bar's shape. The title sits off-centre, pushed to one side of its slot. The bar should look cleanly shaped and hold a centred title.

In ListScreenTopNavBar the NavigationBar modifier chain applies background(MaterialTheme.colorScheme.primary) first. Height and then shadow come after it, and the shadow carries a shape with zero bottom corners. Compose modifiers apply in order, so the background is drawn before the shape is known. It fills the plain rectangle, which leaves square primary corners around the shape and the shadow. The fix is to move the background after the shadow, so it is painted within the shaped, elevated layer. containerColor stays primary, so the two agree. The title Box uses weight(0.5f) and fillMaxWidth with padding only at the end, equal to minTouch. That shifts the content left, and with no contentAlignment set it sits at the top-start by default.

I'm replacing that with symmetric horizontal padding of minTouch / 2, which keeps the same total inset, and setting contentAlignment to Alignment.Center. It is worth checking whether the back-arrow slot still lines up with the new padding. A screenshot test should capture the rounded top corners without a rectangular primary fill behind them, and a centred title, including a long one.